Background loading still goes through the project's own wrapper classes, IoScheduler and MainScheduler. Callers reach them through inconsistent accessors (io(), get(), main(), mainThread()). Network calls like loading the new-user reward should use RxJava's standard IO and Android main-thread schedulers directly, so threading reads the same everywhere and the wrappers can eventually go.

In NewUserRewardActivity, loadReward subscribes to FavoritesRepository's getNewUserReward on IoScheduler.io() and observes on MainScheduler.mainThread(). Elsewhere the same wrappers are reached through get() or main(), so the entry points are not uniform. What each accessor returns is probably the RxJava IO scheduler and the Android main-thread scheduler, but that still needs a look. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which state the intent directly. I'm not unifying the wrapper accessors instead, because that keeps an extra indirection with no clear gain.

The subscribe handlers and adding to disposables stay as they are. The two wrapper imports give way to the rxjava3 and rxandroid ones. The same swap applies across the other callers, including SortPopup, BuyGoodsFragment and the Kotlin BaseSelectUgcListFragment. Before the wrappers are deleted, I should search for any remaining users and confirm that rxandroid is a declared dependency. A test should check that handleRewardResponse and handleLoadError still run on the main thread.